The operation queue class is hard to read and review. Many locals and parameters have meaningless names such as `p`, `s2`, `list8`, `g2`, `n`, `s` and `b`, and one Base64 call passes a bare numeric flag. Anyone changing the drop rules, the retry backoff or the photo upload has to work out what each value is before they can reason about it. I want the class to read clearly, with names that say what each value holds, and with no change to how the queue behaves.

This class drains and fills a persisted queue of shop operations. `drain` loads the session store, gets the current shop id, and drops entries that belong to another shop or are "open" requests older than 600000 ms. It then processes entries for that shop and, on a retryable response, computes a delay. A blocked response or a server retry-after, capped at 21600000 ms, takes precedence. Otherwise the delay is exponential backoff, `5000L << min(attempts, 8)` capped at 900000 ms. `enqueue` creates a UUID-keyed entry, writes the image and thumbnail files, coalesces the entry into the queue and schedules work. The logic is fine. The names are the problem: `p` is the session store, `list` and `list2` are the entries from other shops and the expired opens, `g2` and `g3` are the attempt count before this try, and `list8` is the queue rebuilt with one entry pushed back.

The need is readability, so the fix is renaming only. I'll call the store `store` in both `drain` and `enqueue`. The two drop lists become `otherShops` and `expiredOpens`, the attempt snapshot becomes `priorAttempts`, and the rebuilt list becomes `rescheduledQueue`. In `enqueue`, `s2` becomes `id` and the coalesce result becomes `coalesced`. Parameters get the same treatment: `findByOwner(shopId)`, `imageFile(id, thumbnail)` and `scheduleWork(delayMillis)`. Parameter names don't affect callers, so nothing outside the class needs to change for those.

The one non-rename edit is the Base64 call in the profile upload. It passes `2` as the flags. That value is `Base64.NO_WRAP`, so I'll use the named constant. The encoded output stays identical, and a reader can see the payload is meant to be a single unwrapped line.

The backoff expression is duplicated: once inside the `case 4` block, where it reschedules the entry, and again in the `Outcome.RETRY` branch, where it sets the work delay. Pulling it into a helper is tempting. But I want this pass to be purely mechanical and easy to verify, so both copies stay and only their variable names change. Naming both snapshots `priorAttempts` is legal. One lives inside the braces of the switch case and the other inside the `if` block after the switch, so they are sibling scopes and neither shadows the other. I'll leave `list`/`list2` in `enqueue` and the result list in `findByOwner` alone for now. They're short-lived and obvious from their next line. The odd empty-string keys in `session.optString("")` and `put("", "set")` are unclear to me, but changing them could change behaviour, so I won't touch them.

Edge cases are about not slipping while renaming. Every use of `s2` has to become `id`, including both `imageFile` calls and the return value. Otherwise the media file names would no longer match the entry id, and the upload path that reads `imageFile` for that entry would fail its existence check and return a 422. In `scheduleWork`, both the `Math.max` argument and the `== 0L` test must refer to `delayMillis`, so a zero delay still becomes 15000 ms.

Since behaviour must not change, tests should pin down existing outputs. `drain` should still drop other-shop entries and "open" entries older than the 600000 ms cutoff. A retry with no retry-after should give 5000 ms on the first attempt and stay at 900000 ms after many attempts. A retry-after should be honoured up to the 21600000 ms cap. `imageFile(id, true)` should resolve to `id + "_t.jpg"` and `imageFile(id, false)` to `id + ".jpg"`. The photo payload should still be Base64 without line breaks.